The token-registration code, the HTTP form-posting helper and their test refer to the HTTP client library through short, unreadable class and method names such as y, l, k, h and a(). That makes the code hard to read and review. Move them onto the library's real, named API, keeping the posting behaviour and the test expectations the same.

Right now HttpPoster.sendPostRequest takes a List<y>. It builds a j client from new k(), wraps the params in b.a.a.a.b.b.a_2, attaches that to an h request with a(), runs it with a(), and reads the body through response.b().f(). It also catches f_2. GcmToken and GcmTokenTest create the key and dateTime pairs with new l(...). None of these names say what they are. I'm moving everything to cz.msebera.android.httpclient: NameValuePair and BasicNameValuePair for the pairs, and DefaultHttpClient, HttpPost, UrlEncodedFormEntity, setEntity, execute and getEntity().getContent() in the poster, with ClientProtocolException in the catch. I change the types and names, not the control flow. The reading loop, the UTF-8 decoding and the other catches stay as they are. The build probably needs the library dependency checked.

The signature change to List<NameValuePair> ripples to every caller, so the test has to use Arrays.<NameValuePair>asList with BasicNameValuePair. Its assertions stay as they are. The form must still encode "a b&c" correctly and come back with status "1". A post to a stopped server must still return null.